Every screen opens the image-text post page in its own way: some through a launcher object with differently named methods, some through a static start helper, and each clears the result callback with its own call. The goal is one consistent way to open a post and clear its callback, so callers stop drifting apart.

In FindContentAdapter the click handler opens a post through PostTextActivity.Launcher.start, handing over posts[dataIndex] and a callback. In that callback a deletion removes the item and notifies removal, and a returned result replaces the item and notifies a "updateClick" change. The callback then clears itself via Launcher.setResultCallback(null). Other adapters and activities reach the same screen through launcher.open, launcher.start, startWithPost or setCallback, with notifyDone, setOnSaveResultCallback and similar calls for cleanup. The cause is that each caller grew its own entry point. I am putting start(context, post, callback) and setResultCallback on the activity's companion, which stores the post and callback in its static fields, and pointing every caller there.

Here only the two call sites move to the companion. The callback logic stays the same, so the removal, replacement and payload notifications stay the same. I still need to check that no caller is left using the old launcher names. A test should confirm that opening a post passes it through, that a deletion removes the right item, and that the callback is cleared afterwards.